The push receiver that handles the Getui client id and notification clicks has three problems. The client id is stored in a static field called lastPhone, and every login and registration screen reads that misleading name. Receiving the client id crashes when no user info is stored yet, for example on a fresh install before login. Notification taps build their intents with extra keys from a different constants class than the one the target screens probably read, so the link, title or pet id may not arrive. The client id should have an honest name, must not crash without a logged-in user, and tapped notifications should open with their data.

Right now onReceiveClientId writes the Getui client id into IntentKeys.lastPhone, and a comment explains that the field is really the client id. The login, verify-code, bind-phone, register and main tab screens all call uploadClientId(IntentKeys.lastPhone). The same method then calls LoginPrefs.getUserInfo().getPhone() twice and binds that phone as the push alias when it is non-empty. Nothing checks whether getUserInfo() returns null. Before anyone has logged in that is probably the case, and the callback would then throw before uploadClientId is ever reached.

The name fix is a plain rename of the static field in IntentKeys from lastPhone to clientId, with every reader updated to match: LoginActivity, LoginVerifyCodeActivity, TabMainActivity, BindPhoneActivity and RegisterActivity. I'm renaming the field rather than adding a second one and keeping lastPhone around. Two fields holding the same value would invite someone to read the stale one, and the comment that excuses the name can then go. The comment in RegisterActivity about uploadClientId doing nothing on an empty value needs the new name too. I should search for any remaining lastPhone references so nothing is left reading an unset field.

For the crash, I'll fetch UserInfoBeans once into a local variable and require it to be non-null before checking the phone. That needs the import from com.calmeno.common.entity. Reading it once also avoids a second preference lookup. When there is no user, alias binding is skipped, but uploadClientId(clientId) still runs unconditionally, as the existing comment promises. The login screens bind the alias later anyway, once a phone is known.

The notification click handler currently puts extras under AppConstants.url, AppConstants.title and AppConstants.findPetId, from com.calmeno.base.utils. CommentWebActivity, FindPetDetailActivity and FindPetOwnerDetailActivity probably read their extras through IntentKeys.url, IntentKeys.title and IntentKeys.petId. I should confirm that in each activity. If the key strings differ, the web page opens blank and the detail screens get no id. I'm switching the producer side to IntentKeys rather than changing the three activities, because they are probably opened from other places too with those keys. The other branches, such as InquityDetailActivity and the "8" case, stay as they are. I still need to check whether anything else in this file uses the utils AppConstants before deciding whether that import stays.

Tests should pin down several things. onReceiveClientId with no stored user info must not throw, must not call bindAlias, and must still trigger the client id upload. With a stored user that has a phone, it must bind that phone. After the callback, IntentKeys.clientId must hold the id that the login flows upload. For a type "0" push, the intent must carry the URL and title under the keys CommentWebActivity reads. For a type "2" push, the URL must be there too, and an empty aurl must leave the intent without a class. The find-pet cases must deliver arelation_id under the key the two detail activities read.